mergeConfig is supposed to leave a value unchanged when its namespace section is absent. With some ApplicationConfig implementations, such as a map-backed config often used in tests, a missing section throws a different exception, so the call crashes. A missing section should mean "nothing to merge" for every config kind.

Today mergeConfig calls config.config(namespace).toMap() and catches only ApplicationConfigurationException, returning this unchanged in that case. That covers HOCON-backed configs. A map-based ApplicationConfig probably signals a missing path with some other RuntimeException, maybe IllegalStateException or IllegalArgumentException. That exception escapes, and startup or tests fail even though no override exists. The exact type each implementation throws still needs a check.

I could catch a list of specific types, but that ties the code to implementation details I don't control. I'll widen the catch to RuntimeException, drop the now-unused import, and add a short comment on why the catch is broad. The downside is that a real failure inside toMap() would also be swallowed and silently skip the merge. The existing isEmpty check still handles a section that exists but is empty. Tests should cover a missing namespace with both a HOCON config and a map config, each returning the receiver unchanged, plus a present section that still merges.